MainActivity has collected dead code. It calls toString() on a value that is already a String, and it reads cursor columns whose results are thrown away. It builds an HTTP logging interceptor that is never attached to anything, and it serialises the upload list to JSON with Gson and then discards the result. The same pattern shows up in the other activities. The wanted outcome is cleaner code with exactly the same behaviour. Lint warnings go away, unused imports go away, and readers are no longer misled into thinking these statements do something.

In MainActivity, the version-check error branch passes `Error.toString()` to `Dialogs.AlertDialogs`, and `Error` is already a String. In the two cursor loops that build upload lists, several `cursor.getString(cursor.getColumnIndex(...))` calls have nowhere to put their result. The first loop has six such calls, for section_no, er_house_no, er_name, latitude, longitude and physically_not_available. The second loop has one, for er_name. `upload_other_part_data` creates an `HttpLoggingInterceptor` and sets its level to BODY, but then gets its Retrofit instance from `HomeData.intialize_retrofit()`, so the interceptor is never wired in. `upload_data` creates a `Gson`, calls `toJson` on the list and drops the string.

The cause is simple: these are leftovers that produce values nobody uses. None of them feeds the request, the dialog text or the `New_offline_data` and `Epic_Post_Body` objects. I could instead make them useful, for example by attaching the interceptor to the client or logging the Gson output. That would change runtime behaviour and could log request bodies, and it is not what anyone asked for. Deleting them is the honest fix. The `okhttp3.logging.HttpLoggingInterceptor` import goes too. The Gson import stays only if other code in the file still needs it, which I need to check before dropping it.

Edge cases are few. `getColumnIndex` returns -1 when a column is missing, and `getString(-1)` may throw. If one of these discarded reads is the only thing touching a column that is absent from some schema, removing it turns a crash into no crash. I think that is acceptable and not a regression. I still want to confirm that the columns the code does use are unaffected. Removing `toString()` on `Error` only matters if `Error` could be null. In that case `toString()` would have thrown, while passing null on to the dialog might not, so I should look at how `Dialogs.AlertDialogs` handles a null message.

The same pattern needs cleaning elsewhere so the tree stays consistent. Voters_list and Electrols_belong_to_other_part have unused interceptors. Voters_list also has a discarded Gson call, two unused locals and a redundant `toString()`. Several screens call `setText(x.toString())` on strings, Custom_voter_list switches on `getFlag().toString()`, and `WebserviceCall.ValidateUser` copies its parameter into a needless local. In Profile, an inner Retrofit and `Apis` setup gets dropped. Before removing that, I need to check that `apis` is already initialised in that scope.

There is little to test beyond behaviour staying the same. A test should confirm that uploads from both cursor loops still send the same payloads. It should check that the "Update Latest Vesion" path still triggers `update_latest_version()` while other errors still show the Information dialog. It should also confirm that the Profile `get_blo_data` call still runs.